Several views and dialogs build their layout params from bare integers like -1 and -2, and readers can't tell what these mean without knowing Android's sentinel values. In this adapter, that happens in the join-group and leave-group confirmation dialogs and in the edit-text sizing. Elsewhere in the project, other list-type views and dialogs do the same. One place even carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The goal is for these sizing calls to state their intent clearly, with no change to how anything looks or behaves.

In QunDetailAdapter, inQun and exitQun each create a TextView for a KlDialog and give it a LinearLayout.LayoutParams of (-1, -2). The edit-text setup builds layoutParams1 with -1 as the width and a height computed by SetView.WindowsWidthMultiple. These numbers are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the literals are opaque. The same pattern appears across the project's ListBase subclasses, HuiyuanActivity, YuehuiAdapter and FloatButtonHelper. TypeFuwuZhuguan has a comment explaining the magic numbers, and that comment becomes redundant once the names are used.

I'll use the named constants through LinearLayout.LayoutParams, the class already being constructed, so each call reads consistently. For YuehuiAdapter's dialog.lp.height, I'll assign ViewGroup.LayoutParams.WRAP_CONTENT, since that is a general layout-params field. The computed heights and widths stay untouched, and so do the margins, padding, gravity and min-height calls. Only the literal sentinels get replaced. An alternative would be a small project helper for "full width, wrap height" params. That would add an indirection for something the framework already names well, so I'll stick to the constants. I'll also remove the now-redundant comment in TypeFuwuZhuguan. I'll leave the nearby comments about getContext() needing to be an Activity alone, since they describe something else.

Edge cases are minimal because the constant values are identical to the literals. The thing to watch is that I only replace -1 and -2 where they are layout sentinels, not where they are a real dimension or a different argument. A reasonable check is that the inQun/exitQun dialog TextViews still report MATCH_PARENT width and WRAP_CONTENT height. The edit-text should keep full width with its computed height. The dialogs should render the same as before.